Every UI test class repeats the same teardown: dismiss any dialog left open, tear down the activity, then shut the mock backend down. Seven copies make teardown easy to get wrong and tedious to change. I want one shared teardown that every test class uses.

Right now Backend.stop() only shuts down the server. Each test's @After method handles the rest itself before calling it. It takes the latest dialog from ShadowDialog and dismisses it if there is one. Then it drives the ActivityController through pause, stop and destroy. The same block appears in TimelineTest, LocationsTest, MembersTest, LocationServicesSettingsTest, NewDeviceLocationTest, SafetySetupTest and PanicButtonTest. I could pull it into a base test class instead. But these classes already share a Backend instance and don't share a superclass, so an overload on Backend that takes the controller is the lighter route.

The order stays the same as before. First the dialog, which may be null. Then the activity lifecycle. Server shutdown comes last, and I delegate it to the existing stop() so that step lives in one place. I keep the no-argument stop() for tests that never open an activity. Backend now needs imports for Dialog, ActivityController and ShadowDialog. In each test class I replace the @After body and drop the imports it no longer uses. Running the existing suites is the check that teardown still behaves as it did.